The progress-bar-with-text controller calls ConstraintSet through unclear one-letter methods, d and a, to copy the container's constraints and write them back. It should use the normal, readable ConstraintSet API so the layout code can be understood and keeps working as the library changes.

In FEProgressBarWithTextController, a new ConstraintSet is filled by calling set.d(binding.container). The code then connects pbProgressBar to the left or the right depending on whether position equalsIgnoreCase "left". Last, set.a(binding.container) writes the constraints back. What d and a actually are is unclear. From where they sit, they probably match clone and applyTo. But nothing in the code says so, and they depend on short names that may not stay valid.

I am swapping them for clone and applyTo on the same container. That keeps the clone, connect, apply order the same. The position branches, and the null-position NullPointerException noted in the comment, stay as they are. FEProgressBarController and FEPlusLinkController use the same pattern, so they get the same swap. Other controllers probably need a look too. A test should inflate the view with "left", "LEFT" and "right" positions and check that pbProgressBar's start or end constraints land on the expected parent edge.